Server pings break in two ways. Hosts containing more than one colon, such as bare IPv6 addresses, are cut at the last colon instead of being kept whole. Small and boundary values like 128 are also written wrongly in the handshake, so servers can misread the request. Both should work, with 25565 as the fallback port.

Today the host in the address parsing comes from substringBeforeLast(':') no matter how many colons the address has, while the port is read only when there is exactly one colon. So "::1" gives the host ":" with the default port, which does not match the rule in the comment. I want to count colons once and use that result for both the host and the port. With one colon we split. Otherwise the whole trimmed string is the host. Surrounding brackets are still stripped in both cases.

varInt loops while `v and 0x80.inv()` is nonzero, which is the wrong mask. For 128 only bit 7 is set, so the loop stops and writes the single byte 0x80, a continuation byte with nothing after it. For 1..127 it emits a needless extra zero byte. Masking with 0x7F.inv() stops once the value fits in seven bits. Negative values still end after five bytes because of the unsigned shift. A test should pin the encodings of 0, 128, 300 and -1. It should also check that "host:25570", a host with no port, "::1" and a bracketed IPv6 form parse as expected.